Code across several modules, including the group-coupon monitor, member-pay flows, VIP pay-back handling and online-order list conversion, checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The goal is for these call sites to use the common `CollectionUtils` helper in the same package instead. That leaves one consistent utility for emptiness checks, and `CollectionUtils2` can be dropped or retired later without breaking callers. Behaviour must stay exactly as it is: null or empty lists are handled just as they are today.

In this class, `CollectionUtils2` is used only for `isEmpty` checks. `addPayResultsToBuilder` skips its loop when `payList` is null or empty. `addBatchRevokeResultsToBuilder` does the same for `couponPayRevokes`. `firstNonEmptyList` returns the first non-empty list of its two arguments, or `Collections.emptyList()`. Other modules use it the same way. `PayStatusUtils.getPayState` treats an empty pay list as still paying. `GroupCouponBatchCancelCallback` treats an empty revoke list as a failure. `VipPayBackResultMapper` guards its `get(0)` calls with it. The need is consolidation onto one helper, not a bug fix.

The move is a direct swap of the import and the call name, with no change to the logic around it. I also considered wrapping the checks in a local helper or writing out `list == null || list.isEmpty()`. Both would scatter the logic further, and a one-for-one rename is easier to review. The key assumption is that `CollectionUtils.isEmpty` treats null as empty, just as `CollectionUtils2.isEmpty` probably does. That still needs a look. If it threw on null, `firstNonEmptyList` and the response handlers would fail on responses they handle today, and `VipPayBackResultMapper` depends on the guard before `get(0)`. Overload resolution for `List` arguments needs a check too.

Every other file that imports `CollectionUtils2` has to move in the same change, so the build is consistent and the older class can be retired. A search across the project should confirm that nothing is left. Tests should pin the edge cases for `firstNonEmptyList`: both lists null, the first empty and the second non-empty, and both empty returning an empty list. They should also check that null and empty `payList` values add nothing to the builder.